The parameter of `formatPhoneNumber` in `VirtualTelProtectUtils` has the vague name `str`. That hides what the method expects. It should be named for a phone number so callers and readers can see the input's meaning at a glance. The formatting behaviour must stay exactly as it is.

`formatPhoneNumber` formats a phone number in the 3-4-4 pattern. It walks the input character by character and drops spaces, except at input positions 3 and 8, where the separators belong. It appends every other character to a `StringBuilder` and puts a separator before the 4th and 9th kept characters when one is not already there. All of that logic goes through a parameter called `str`, which tells the reader nothing about what it holds. I am renaming it to `phone` in the signature, the null check, the loop bound and each `charAt` access.

This is a pure rename. Java callers pass arguments by position, so they should not need any change. I am leaving the logic and the comments alone. Existing tests that format "13812345678" to "138 1234 5678", or that keep pre-placed spaces, should still pass unchanged. A null input still returns an empty builder.